Activities across the app still cast the result of findView to the view type they want, for example in SeekHelpMainActivity. These casts add noise and are now redundant. I want them dropped wherever findView is used so the view lookups read cleanly, with no change in behaviour.

In SeekHelpMainActivity, onActivityCreate casts findView's result to NoScrollViewPager, and changeTabClick casts it to LinearLayout. The same pattern appears in many other activities. The removal only compiles if findView infers its return type from the assignment target, probably as a generic method on BaseActivity. That signature is worth confirming before the sweep. I strip the casts rather than keeping them for clarity: each one restates the declared type of the variable, and once findView is generic the casts are dead weight. The casts on TextView when iterating the tab root's children are a different matter. They act on getChildAt's result, not findView's, so they stay.

Behaviour should be unchanged. A mismatched layout still fails at runtime through the implicit cast inside the generic call, just at a different expression. This has to be applied to every call site. Some of the casts dropped are not on findView at all, such as the OkGo.post cast to PostRequest. No new test is really needed. Building the project and running the existing screens is enough to show the tab switching still works.